The RecyclerView adapters bind item data with hard-coded numeric data binding variable ids. These numbers are generated and can shift whenever layout variables change, silently binding the wrong variable. Item binding should keep targeting the intended layout variable, and keep working when layout variables change.

Right now MaterialPickerAdapter's view holder calls binding.setVariable(20, material), and the comment says 20 is the generated id of the item's data variable. Those ids come from the generated BR class, and the numbering depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable returns a boolean instead of failing, so a stale id just leaves the row unbound or binds the wrong variable. The other adapters have the same problem: 7, 11, 27, 36 and so on.

I'll import com.zalralia.sewa.BR and pass BR.material. That keeps the generic setVariable call and lets the compiler check the name. I could call the typed generated setter instead, but I'm not sure the item layout names the variable "material". I still need to confirm that the layout declares that name. If it doesn't, BR.material won't resolve to this layout's variable. The same sweep covers the driver, buyer, outFlow, payment, wasteFlow, area and member adapters. Where an adapter sets the same variable twice, once by id and once through the setter, I'll drop the duplicate. A test should bind a row and check that the material's fields show in the item views.